Updating the app wipes users' saved bookmarks. Whenever the database version changes, the stored database is overwritten with the bundled copy, and everything saved under the old version is lost. The bundled copy should only be written when no usable database exists yet. Separately, encrypting and decrypting data only works when the Firebase instance token happens to have a length AES accepts. Before any token exists, the key lookup crashes with a null pointer. Both must work for any token length, and the missing-token case should give a clear error instead.

Right now `copyDataBase` opens the asset named `DATABASE_NAME` and streams it over the target file unconditionally, replacing whatever is there. It runs from `onCreate` and again from `onUpgrade`. The comment in the upgrade path already admits that bookmarks saved under the old version are replaced. That is the data loss users see.

Separately, `findOrCreateDatabaseKey` returns the Firebase token's raw bytes in the platform default charset. AES takes only 16-, 24- or 32-byte keys, so `encodeFile` and `decodeFile` succeed or fail depending on the token's length and the device charset. When `getToken()` still returns null, the call to `getBytes()` throws a NullPointerException.

For the database, I want the guard inside `copyDataBase` rather than at each call site. The helper already has `checkDataBase()`, so if the existing file opens as a readable database I return early. Both `onCreate` and `onUpgrade` get this behaviour without duplicating the check. It also keeps the file SQLite already holds open during `onCreate` from being overwritten underneath it. A file that exists but is not a readable database still gets replaced by the asset, which is the only case where copying makes sense. I still need to look at what `checkDataBase` does exactly, probably a read-only open. If it leaves a handle open or logs noisily on a missing file, that matters now that it runs on every copy. I also update the comments at both call sites and in the copy loop so they describe the new behaviour.

For the key, hashing the token with SHA-256 over its UTF-8 bytes always gives 32 bytes. That removes both the length dependency and the charset dependency without padding or truncating the token by hand. A null token becomes an explicit `Exception` with a clear message instead of an NPE; the method already declares `throws Exception`, so callers need no signature change. Data encoded with the old raw-token key will not decode with the hashed key. Whether any such data exists, and how callers react to a decode failure, still needs a look.

Tests should pin down that an upgrade with an existing readable database keeps its rows, and that a missing or unreadable file still receives the asset. For the key, they should check that tokens of several lengths all yield 32-byte keys that round-trip through `encodeFile` and `decodeFile`, and that a null token throws the exception rather than a NullPointerException.